Photos saved through the image helper do not keep their orientation. When a picture is taken with the screen turned, the saved JPEG still reads back as upright-normal, so it is later decoded and shown sideways. Separately, asking the helper to decode a file that is not an image fails badly instead of simply returning nothing. Orientation should survive a save and read-back so the photo comes back upright, and decoding a non-image should return no bitmap so callers can leave the view empty.

`EXIF_TAG_ORIENTATION` is set to "Make". So `saveExifOrientation` writes the orientation into the camera-make field, and `getExifOrientationValue` reads it back from there. The two agree with each other, but nothing else in the file does. `decodeFile` reads `ExifInterface.TAG_ORIENTATION` straight from the file path, and so, probably, does `getExifOrientation`. They never see what was saved. The existing test passes only because the display is never rotated, so everything reads as normal. I'll point the constant at `ExifInterface.TAG_ORIENTATION` itself. That is better than adding a special case in each reader, because the comment on the constant already says both sides must share it. Every reader then agrees on one real tag.

In `decodeFile`, when `BitmapFactory.decodeStream` returns null, the code still goes on to read EXIF and rotate or scale the missing bitmap. That is probably where a non-image file blows up. Returning null right after the decode covers it. `MainActivity` already treats a null bitmap as "leave the view empty", so that contract fits.

The test has to pin down three things. First, in the decode test, a text file written into the pictures folder makes `decodeFile(file, 0)` return null. Second, in the save test, the display rotation is set to `Surface.ROTATION_90` through the shadow display before `saveExifOrientation` runs. The stored value should then be `ORIENTATION_ROTATE_90`, and `getExifOrientation` should give 90. I'm assuming the helper maps display rotation to orientation in that direction, and the test will confirm it. Third, the 60×30 bitmap saved as "saved.jpg" should decode with a width of 30, which shows the rotation is actually applied on read.